The 3D view tests capture the viewer's picture in three different ways. One forces a redraw before capturing, one does not, and one renders off the event thread. Tests can therefore compare stale or racing images. Every test should capture the same freshly drawn picture, at the view's on-screen size, on the event thread.

Today SceneLabelsTest has a private image helper that calls display() on the canvas and then renderImage at the view's width and height, all inside EditorWindow.onEdt. ControlLightTest has its own image helper that only calls renderImage on the EDT and never redraws first. ThreeDPasteTextTest calls renderImage directly on the test thread. So what each test measures depends on which copy it uses. The capture that skips display() may show a frame from before the last change, and the one off the EDT touches the GL canvas from the wrong thread.

I'll add one static helper to EditorWindow, which already holds shared test utilities like onEdt and openViewer. It takes MainContext.getInstance() rather than a viewer argument, because the tests work with the single current viewer. Inside onEdt it runs display() and then renderImage. Then I'll delete both private helpers and point all three tests at the new one. Their existing assertions already pin down the behaviour: the label text pixels appear, the light change shades the drawn pixels, and nothing touches the border.